When a device is unbound from the settings screen, the app drops the local Bluetooth link, removes the cache entry and closes the screen on any server callback, even when the server reports a failure. The local teardown should happen only when the server confirms the unbind succeeded.

Right now unbindDevice sends homeBean.id to the server, and its onSuccess callback goes straight into cleanup. It looks up the BleDevice through DeviceManager by device_sn, and a null serial becomes an empty key. It then disconnects the device, drops the cache entry and closes the screen. The callback also receives a code, but the code is never checked. That means a response where the server declines the delete still tears down the local state. The user ends up with a device the server still lists but the app has disconnected. Treating only code 1 as success matches what the doc comment should promise, so I'll update that comment too.

The smallest fix is an early return in onSuccess when code is not 1. That leaves the existing cleanup path alone. I'm not adding any user feedback for the failure case here. Whether msg should be shown probably needs a look at how other callers handle it. A test should pin down two things: a non-1 code leaves the BLE connection, the DeviceManager entry and the open screen untouched, and code 1 still clears all three.